Scene geofencing stops working against the current AI engine service. The remote geofence interface it exposes sits under a different package and names its operations differently. As a result, the scene geofence manager cannot bind to it or register and remove fence centers. I want geofence scenes working again against that service.

Right now SceneGeoFenceManager imports IGeofenceManager from com.vivo.geofence. Its addFenceCenter and removeFenceCenter helpers log the JSON when debugging and then call geofenceManager.addGeofence(json) or removeGeofence(json). The service we bind to publishes its interface as com.vivo.aiengine.remote.IGeofenceManager, and the operations there are addFenceCenter and removeFenceCenter. The old stub therefore no longer matches, and calls through it will not reach the right methods. The fix is to switch the import and call the new method names, passing the same JSON string and still letting RemoteException propagate as declared.

I'm not adding a compatibility layer that keeps the old interface alive. AIDL interfaces depend on the package and method order, so a stale copy would silently mismatch. The new AIDL file needs to sit in the matching package, and the old one should probably go. I should also check the bind intent or action and any other users of the old interface. A test should confirm that adding and removing a fence center reaches the remote service with the unchanged JSON.